When a camera is moved to another room from the group screen, nothing checks that the app comes back to the main screen and shows the card on that room's page. Worse, if the alarm menu's delayed re-query of the camera is answered after its page has gone, the response handler reaches a view that no longer exists, which can crash the main screen. The device should be shown under its new room, and late answers should be dropped quietly.

The present group test opens settings directly, picks 门口, taps 完成 and only waits until the cloud reports the device in that room. It never looks at what the user sees afterwards. The main screen should return and rebuild its room pages, with the card on the 门口 page. A second path hides here. Tapping the card's alarm dot turns the alarm off, and the menu asks the camera again about 2 s later. When the room change rebuilds the pages, that answer comes back to a ChannelPresenter whose view has gone. Its onResponse probably uses attachView without checking it. I'll return early in onResponse when attachView is null, because there is no one to tell. I prefer this to cancelling the delayed request, since the handler is the one place every late answer passes through.

To reach that state the test has to sign in rather than jump to settings. It taps rl_card_pop, then new_dot_tip, reopens the menu and goes through 设置 to the group screen. After the move it waits for MainActivity and steps the ViewPager until the current page's title is 门口. It then waits for the text cam001, advances the clock 2000 ms and asserts MainActivity is still current. Returning to the main screen probably goes through an implicit intent. So AppDriver must resolve intents without a component to the app's own activity, as Android does, or the test never reaches it.